The playback screen's clock and progress code is hard to follow because its names say the wrong thing. The field holding seconds since midnight is called `spareIndex`, and the local holding time elapsed in the current program is `spareSeconds`. The handler that receives clock ticks is named as if it handled radio events, and sibling names across the play screen are similarly misleading. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the midnight-crossing and progress logic can be reviewed safely.

Every second, PlayClockTask reads the hour, minute and second from a Calendar and stores hour*3600 + minute*60 + second in `activity.spareIndex`. It posts the formatted time to `radioHandler` as message 1. It then subtracts `startSeconds` to get a local `spareSeconds`. If that is negative and the program runs past 24*3600, it adds a day. If it exceeds `durationSeconds` and a program is set, it calls `computeProgramTimes`. It clamps negatives to zero and, when the duration is non-zero, turns the value into thousandths in `spareCounter` and sends message 11. The logic is fine. The names are the problem: "spare" suggests remaining time, while the value is really elapsed time.

I am renaming rather than restructuring so the arithmetic, the midnight adjustment, the division-by-zero guard and the message codes all stay exactly as they are. In PlayActivity, `spareIndex` becomes `secondsOfDay` and `radioHandler` becomes `clockHandler`, because that handler is built from PlayTimeHandler. The local becomes `elapsedSeconds`. I'm leaving `spareCounter` alone for now. Since the field names change, every reader of them across the project still needs a look.

The same pass covers the status side. `programHandler`, built from PlayStatusHandler, becomes `statusHandler`, and PlayStatusReceiver has to follow. The boolean `playing` is set true only on code 225, which shows the error toast, so it really means a failure. It becomes `playFailed`, and its readers need checking so that no inverted reading slips in. The playlist loaders get names matching their callers. A test should pin down that progress stays the same, including a program that crosses midnight and a zero duration.